The USB printer code, along with several other Android classes in the app, carries redundant casts and needless temporaries. It casts values that already come from generic collections and iterators, and it copies a value into a second local variable only to use the copy. This clutter makes the code harder to read and review and triggers IDE and lint warnings. It should be tidied up with no change in behaviour.

In the USB printer class, `keyIterator` is already an `Iterator<String>`, so `keyIterator.next()` returns a String. The loop still casts it with `(String)`, and it casts the result of `deviceList.get(key)` to `UsbDevice`. That cast is probably just as redundant, since the map's generic type makes it so; I should confirm `deviceList` is declared as a typed map in every place before I remove the cast there. This pattern appears in both the permission-scanning loop and the serial-number lookup loop. In the listing method, `deviceIterator.next()` goes into a local `key` and is then copied into `ud`, and only `ud` is ever used, so I can assign `ud` directly.

I am deliberately not restructuring these loops, for example by moving to enhanced for-loops over `values()`. The goal is a pure cleanup, and keeping the loop shape keeps the review trivial. The same tidy-up runs across the sibling classes: a doubled `getApplicationContext()`, boxed `Boolean`/`Long` locals that can be primitives, dead locals, and fully qualified names where an import exists. No logic, conditions, or messages change, including the vendor/product ID checks and the permission error callback. A test only needs to confirm the module still compiles and that device enumeration and matching behave exactly as before.